The rating-star helper that the e-learning manager dashboard relies on now lives in a different package, and its API has been renamed. The dashboard's stats callback no longer compiles against it. The callback needs to be updated so the averages still reach the dashboard.

StatsCallback currently imports analytics.RatingStarHelper and implements its AverageListener, overriding onAverageCalculated(UserAverage, boolean done). It forwards to ManagerDashBoardView only when done is true. The helper moves to ui.rating, and its listener becomes ResultCallback with a single onResult method. The dashboard now starts the work through computeAverageAsync instead of calculateAverages. So this class has to change its import, the interface it implements and its override. The body stays as it is. The interface is nested as RatingStarHelper.ResultCallback, so it is easy to confuse with the unrelated ResultCallback in MediaPicker or HrmUtils. I qualify it through RatingStarHelper so it is unambiguous.

The same move touches ManagerDashBoardView. There I update the import and the async call. I also switch onStatsLoaded to a raw ApiResult, which needs an explicit cast to UserAverageResponse on getPayload. The existing hazard stays: the view throws if the fragment is detached when the result arrives. A test should check that intermediate results with done set to false are ignored and that the final result reaches the view.